The toast host code refers to the empty modifier and to layout alignments through unclear names (h3.o_2.b, h3.c_2.g/h/i) rather than Compose's public Modifier and Alignment. This makes the defaults and the edge-alignment check hard to read. Both should use the standard names and keep their current behaviour.

When no modifier is supplied, ToastHost falls back to h3.o_2.b. isEdgeAlignment compares the receiver against h3.c_2.h, h3.c_2.g and h3.c_2.i. From how they are used, those values are probably the empty Modifier and the BottomCenter, BottomStart and BottomEnd alignments. Nothing in the names says so, and a reader cannot tell which edge the check covers. I'll add imports for androidx.compose.ui.Modifier and Alignment. The fallback becomes Modifier, and the comparisons become Alignment.BottomCenter, BottomStart and BottomEnd.

I'm keeping the == comparisons rather than rewriting the check, for example to compare vertical bias. That keeps the behaviour identical if the constants match. The same substitution is going into the other screens that used these names. I still need to check any remaining uses of h3.c_2 and h3.o_2 elsewhere.

A test should pin down two things. First, isEdgeAlignment is true for exactly the three bottom alignments and false for cases such as TopStart, Center and BottomEnd's top counterpart TopEnd. Second, ToastHost's default modifier is plain Modifier.